The rapid-review test clicks the first pending row as soon as the stub bank has logged the EntRapidRemitWaitVerifyList call. The screen may not have taken the answer yet, and its loading dialog can still be up. That makes the test flaky. It should wait until the screen has actually loaded the list.

Right now MEBRapidReviewFragmentTest waits only for bank.server.lastCall("EntRapidRemitWaitVerifyList") to be non-null. The stub bank logs a call before it answers, and the fragment handles the answer later, so the test can go on while a MEBLoadingDialog is still showing. The wait on the adapter count that follows covers most of this. Still, the row click and the side-menu steps after it can run against a screen that is still loading.

RapidUi now has a shared loaded(bank, method) helper. It checks that the call was logged and that no shown MEBLoadingDialog is still showing. I use it here, just as the other rapid fragment tests do, instead of adding a dialog check inline in this one test. I keep the existing await on the adapter count, because loaded says nothing about the rows. I also still need to check whether anything after the click in this test waits on bare lastCall. The test should pin down that the first row click happens only after loading has finished, and it should pass when run after other tests. The click-lock reset in open helps with that.